In PatsFragment, the two callbacks that receive fetched pats name their second argument "therapy", but that value is the raw response that gets passed to showPats. The misleading name confuses anyone reading or maintaining the pats-loading code and should describe what the value actually is.

Both places where PatsFragment calls fetchPats pass an anonymous PairCallback. Its onResult(String success, String therapy) hides the progress indicator and, when success equals "true", hands the second string to showPats along with the grade. One call uses the selected grade and the other uses the text of gradeButton. The second string is the fetched payload that showPats parses, not a therapy, so the name "therapy" is misleading. It was probably carried over from similar code elsewhere.

I am renaming the parameter to "response" in both callbacks and updating each showPats call to match. Java matches overrides by parameter types, not names, so PairCallback and its other implementers are unaffected. Behaviour stays the same: the success check, hideProgress, and the grade arguments are unchanged. A dedicated test isn't warranted, but a test that stubs fetchPats and checks that showPats gets the payload would still pass.